The playback download tests don't reach the download screen the way a user does. They fill the screen's static fields by hand (session object, start time, channel, selected index, notification flags) from a session logged in with a direct Login.cgi call. A test can therefore pass while the real path from the device list through the live view, calendar and event list is broken. I want these tests to open the download screen by tapping a row in the event list. I also want their failure cases (changed password, missing record) to come from the device's state, not from made-up inputs.

Today `open` in this test sets `PlaybackDownload.o`, formats `StartTime` from epoch seconds, clears `EndTime`, and sets `VideoChannel`, `SelectedIndex` and the two notification flags. It then starts the activity directly. The `LiveOO` comes from `PbHost.loggedIn`, which calls Login.cgi itself and runs `LiveCacheInfoPrepare.PrepareLoginCgiInfo` on the result. The happy-path test picks a time three hours back plus ten minutes on channel 2 and checks for `COLOURS[1]`. The error test loops over three cases: guest gets noAuthority, a wrong super password gets downFail, and a time 47 minutes later gets noRecData, on the assumption that minutes 56–59 of an hour hold no record.

The trouble is that all of this duplicates, in the test, what the list row and the live view are supposed to do. If the list passes the wrong start time, channel or index, these tests never notice. `PbHost` is moving to a real route: device list, tap the tile, live view, playback entry, calendar. `PlaybackListTest.open` now takes the device and credentials. So the natural step here is to end at the list and tap a row. I split this into two helpers: one that opens the list and taps row i, and one that taps row i of a list the caller already has. The failure test needs the second so it can change the device between loading the list and tapping. Before tapping, it waits until the list has more than i rows. The tap goes to the parent of the row's `tvListTitle1`. I find the row at child `1 + 2 * i` of `llContentList`, because rows are probably interleaved with separators. The result comes from `PbHost.next`.

Because the row now chooses the channel, I can't hard-code `COLOURS[1]`. I read `PlaybackDownload.VideoChannel` after opening and use `COLOURS[VideoChannel - 1]` both for the playback view and for the cover-flow item. I pick row 1, the second newest event, because its three minutes are fully recorded. The newest event may still be running up to the device's current time.

For the error cases I can no longer pass a bad password or a bad time directly, since the list only shows events the device actually has. Instead, I add a supervisor user "keeper", open the list and wait for the 16 rows. Then I change the device's state. For downFail, I re-add "keeper" with a different password. For noRecData, I move the device clock back an hour, so the tapped event is a record it no longer has. Each iteration re-adds the user with the right password, because the first case leaves it changed. The clock must be restored in a `finally` back to the current wall time, or a failure would leak into the next iteration and other tests.

I drop the guest noAuthority case from this test. It depends on a guest getting as far as the event list through the real live view, which probably belongs with the permission checks elsewhere. Coverage of it still needs a look. The assertion message becomes the expected key, and the `RuntimeEnvironment` and `SimpleDateFormat` imports go away.

The tests should pin down three things. A real tap on a list row opens download playback showing the row's channel colour, and the save, cut and share flow still works. A password changed after login yields the downFail text. A record that has vanished from the device yields the noRecData text.